Helper imports are scattered across several overlapping packages: `ext`, `ui`, `extensions`, `dialog`, `image`, `snapshot`, and `imaging`. The same helpers, such as dp conversion and `ImageSaver`, come from different places in different files. Every screen, including this dialog file, should use one consolidated `app.ui` helper package and one `media.ImageSaver`.

This file currently pulls `copyText`, `dpToPxFloat`, `dpToPxInt`, `setThrottledClickListener`, and `showToastIfNotEmpty` from `ext`, `DialogFactory` from `dialog`, and `ImageSaver` from `image`. Other files take the same kinds of helpers from `ui`, `extensions`, `snapshot`, or `imaging`. The goal is one home for each helper, so this file has to move to `app.ui`, `app.dialog.DialogFactory`, and `media.ImageSaver`.

The consolidated package calls the clipboard helper `copyToClipboard`. I could rename every call site in the body, but importing it `as copyText` keeps this change to the import block alone. Sibling files use the same aliasing approach for `getResColor` and `setThrottleViewClick`. The `dpToPxInt` and `dpToPxFloat` overloads are being added to the shared dimension file, covering Int and Float in function and extension forms, but with no `Float.dpToPxInt()` extension and no `dpToPxFloat(Int)` function. The call sites here probably use one of those forms, but I should check that each one resolves. I also need to confirm that `app.ui.setThrottledClickListener` and `showToastIfNotEmpty` have the same signatures the old `ext` versions had. The check that matters is that the module compiles and that the poster and real-name dialogs still copy text, save images, and throttle clicks as they did before.